Two classes are both called BrickSprite: the `model` one holds just a colour and a pattern, while the `model.sprite` one is the drawable brick. The guide brick view reads a field named `spriteIndex` as the colour and `colorIndex` as the pattern. The guide brick's colour/pattern data should have a clear name and accurately named fields.

Right now GuideBrickView casts the value from `EventDispatcher.guideBrickListener` to the `model` BrickSprite. It then copies `spriteIndex` into `primaryIndex`, which picks the colour bitmap, and `colorIndex` into `secondaryIndex`, which picks the pattern bitmap. The names are off by one role, so anyone reading this reasonably assumes `colorIndex` is the colour. The cause is a two-int value holder sharing a name with the real sprite class. That forces fully qualified names in GameModel and BrickBoard, and BrickBoard builds it as `(brick.colorIndex, brick.patternIndex)` anyway.

I'm replacing the holder with a `model` class called BrickPattern that has `colorIndex` and `patternIndex` fields. Keeping the old class and only renaming its fields would still leave the name clash. The view has to read `colorIndex` into `primaryIndex` and `patternIndex` into `secondaryIndex`, so the behaviour stays the same. I also need to update LevelGenerator.generateBricks, GameModel's init call, BrickBoard's pattern and comparison, and MatchTest's reflection cast. The pattern value -1, meaning no pattern, passes through unchanged. A test should check that the guide's colour matches the pattern's `colorIndex`.